The entry interface Q6 names its successor accessor b(), while every implementation's log and exception message calls that method getNext(). Callers and readers cannot match the two. The accessor should be called getNext() on Q6 and every implementation, with the same behaviour.

In q7 the successor accessor overrides Q6.b(). It logs a severe "Missing method … getNext()" message to the "[R8]" logger and then throws a RuntimeException with the same text. The method's name does not match what its own message says. I am renaming the accessor on Q6 itself to getNext(), so q7's override has to follow or it stops compiling. Its body stays the same: the log call, the exception and the message text are all kept.

The same rename is needed in J6, y7 and b7. LinkedStrongKeyStrongValueEntry already has a getNext(), but it returns InternalEntry, so it needs Q6 as its return type. LinkedWeakKeyStrongValueEntry has its own b() returning InternalEntry and already has a getNext(), which clashes with the new name, so it needs separate handling. Other implementers and callers of b() probably exist and still need a look. A test should confirm that q7.getNext() still logs and then throws a RuntimeException carrying the unchanged message.